The driver rating screen misbehaves when its data is not ready. If the label list never loads, for example because the server is unreachable, a rider can still pick stars and press submit. The screen should then send nothing and stay put. Tapping a label before choosing a star rating should also be harmless, so a rating can still be given afterwards.

WayBillEvaluateActivity fills the gvHint grid from a server response. The submit handler probably builds its request from the chosen rating plus the loaded labels, with no check that the labels ever arrived. With the server down, pressing btnSubmit acts on missing data: it may crash, or it may fire a request that cannot succeed. The item click handler on the labels probably has a similar assumption that a star rating is already set. I'll guard both paths on the loaded state. Submit does nothing until the labels are present. A label tap made before a rating does no harm and leaves the later rating and label choice working. Disabling the button might look simpler, but a guard inside the handlers also covers clicks that arrive any other way. Sibling screens in this change get the same kind of "do nothing until loaded" treatment.

In RateDriverJobTest, the existing happy path gains a tap on label 0 before the 3-star rating. It must still end with the hint "一般，还需改善" and a rating of 3. The new test stops the server, opens the screen, sets 2 stars and presses submit. It asserts the hint still reads "不满意，比较差", so the screen is still up and no crash occurred.